When a downloaded track is set as a ringtone, notification or alarm, the app fetches it again from its URL instead of copying the file already in the download cache. This fails offline and wastes data. It should use the cached file, as playback already does.

AudioService prepares its player against the map of a cache file it names through its own private CACHE_FILE, "audio_cache.dat". A track downloaded there plays from its file. PlaylistAdapter keeps a second copy of the same string for its downloaded and downloading checks. SetRingtoneService never looks at the cache at all: a non-asset track is always opened from new URL(item.uri). To read from the cache it needs the same file name, and a third private copy of the literal would be one more place to drift. So I am moving a single CURRENT_FILE constant onto AudioCacheService, next to the registry it keys, and pointing the service, the adapter and the ringtone code at it.

In addSound the order is asset first, then a track the cache map reports as in cache, opened with a FileInputStream on its stored path, then the URL. A null map falls through to the URL. A test should register a map whose entry points to a local file, use a URL nothing answers on, and check that the media store entry has that file's byte length.